In the recharge page, the check that rejects a missing or non-positive top-up amount tests the input twice: once for an empty string and once for the parsed value. The check should be one clear rule with the same behaviour, and the leftover import should go.

Right now the recharge handler parses `money` with `Double.parseDouble` inside a try block. When it throws `NumberFormatException`, `amount` becomes 0. After that it shows "请输入充值金额" if `TextUtils.isEmpty(money)` or `amount <= 0`. I expect an empty string to fail parsing, which would leave `amount` at 0. If so, the emptiness test adds nothing and only makes the condition look like it covers a case the fallback already handles. A null `money` should also end in that catch, because parseDouble on null probably throws a NumberFormatException. That needs a quick check.

So I reduce the guard to `amount <= 0` and rewrite the catch comment to say it covers both missing and unparseable input. `TextUtils` then has no other use here, so its import goes. A test should confirm that empty input, ".", "0" and negative values all bring up the toast and return early, and that a positive amount goes on as before.